When an existing product is edited, the location field briefly shows the user's current region before the product's saved address replaces it. Editing should show only the saved location, and the current region should be used only when publishing a new product.

In onCreate, loadRegion runs before fillFields. loadRegion reads account.getCurrentRegion and returns early only if the region is null or any of city, county, cityName or countyName is empty. Otherwise it applies the current region. For an existing product, fillFields then writes the saved address over that text. So the current region is applied even when it is not wanted. Whatever state loadRegion sets besides the visible text probably also changes, and that could leak into submit if fillFields does not overwrite every piece. I still need to check that.

The smallest fix is one more condition in loadRegion's early return: skip when details.getProductId() is greater than 0. That is simpler than reordering loadRegion and fillFields, which would make fillFields' output depend on being overwritten. I also update the comment in onCreate so it describes the new behavior. A test should confirm that a new product (id 0 or less) with a complete region still gets the region. It should also confirm that an existing product keeps its saved location even when a complete current region is available.